The chat media tests do not yet check what happens when a received picture in a friend chat is tapped while the chat holds more than one picture. When the peer sends two pictures and the user taps the second one, the image viewer should open as a gallery of every picture in the chat, opened on the picture that was tapped. Without a test for this, a viewer that shows only one image or starts on the wrong page could ship unnoticed. The tests should also be able to simulate the peer sending several messages before one is tapped.

Today `tapReceived` in ChatMediaTest takes a single content string. It builds one `CMsgBody4Friend` body from the peer's uid to `FriendChattingActivityTest.me()` and sends one `Protocal` of type `TYPE_DATA`. It then waits for exactly one row and clicks `mv_chatcontent_main_layout` on child 0. That is enough for voice and single-file cases. A gallery needs at least two pictures in the chat, and the tap has to land on a specific one, so the helper cannot drive this case as it stands.

I am changing the last parameter to a varargs `String... contents`. Existing callers that pass one string keep compiling and behave as before. Each content is sent as its own message, in order. I then wait for `rows(chat, n)` and for `lay(chat).getChildCount() == n`, where n is the number of contents, and click the row at `n - 1`, which is the last message sent. Another option was a separate helper that takes the index to tap. But "tap the newest" covers the gallery case, keeps one code path, and with a single content it is still child 0, so the existing tests are unchanged. Each message gets a fresh `genFingerPrint()`, so the peer's sends should not be deduplicated. Arrival order should follow send order, but that probably still needs a look if the list can reorder.

The new test O1 sends "o1a.jpg" and "o1b.jpg" with type 1, the type I am using for pictures. It waits for a fragment tagged "ImageViewerDialogFragment" and then for that fragment's view to exist. Dialog fragments inflate asynchronously, so checking right after the tap would be flaky. It takes the first child of the root view as a `ViewPager2`. That assumes the viewer's layout puts the pager first, and I should confirm this against the viewer's layout.

The test should pin down two things. The adapter holds all the chat's pictures, so an item count of 2 rules out a single-image viewer. The current item is 1, the tapped picture, which rules out a viewer that always starts at the first page. A different phone number, "17400000004", keeps this chat apart from the other tests' chats.